The insurance activity reaches library types and helpers through short, unclear names. Navigation graph and destination, live data, the view model lazy, Kotlin's Lazy, and the null-check and reflection helpers all appear only as one- or two-letter aliases. Anyone reading or debugging the activity has to guess what each one is, and the guesses are easy to get wrong. I want the activity to refer to these types and helpers by their real public library names, with no change in what the screen does. Other activities that use the same aliases should be brought in line as well.

Right now the activity imports things like oc.w.n, oc.w.l, oc.r.y, oc.r.k0, oc.l.b.e, xc.d, xc.r.b.j and xc.r.b.r, and it calls w0.g0.a.a.Z. From how they are used, n is the navigation graph held in navGraph and passed to controller.p, l is the destination handed to the NavController.b listener, y is the MutableLiveData behind insuranceDocuments and claimDocuments, and k0 builds the view model lazy from a class plus store and factory getters. Z wraps the DependencyResolver in a Lazy, and e.H finds the controller for R.id.nav_host. The j calls are the Kotlin null-check helpers: d checks an expression value, e checks a parameter, and l, always followed by throw null, reports an uninitialized property. Nothing in the names tells a reader any of this.

The fix is to name each of these for what it is: NavGraph, NavDestination, MutableLiveData, ViewModelLazy, kotlin.Lazy, Reflection.getOrCreateKotlinClass, LazyKt.lazy, Navigation.findNavController, and Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I considered keeping the aliases and only adding comments, since the class already explains a lot in comments. But comments drift, while real type names are checked by the compiler. So I am replacing the references and keeping the existing comments.

I am deliberately narrow in scope. Member calls such as controller.g().c(...), graph.k(...), controller.p(...), listenerController.a(...) and destination.c stay as they are. Those are the method and field names the types expose here. Renaming them would change the calls themselves rather than how the types are referred to. The diagnostic strings passed to the checks, such as "navController", "navGraph", "binding", "outState" and the truncated expression texts, stay identical, so any error a user or crash report sees reads the same. The control flow stays the same too, including every throw null after the uninitialized-property call and the early return after the destination listener is registered.

A few cases need care. viewModel$delegate must still be built from getter objects, so nothing touches the store or the factory during construction. ViewModelLazy keeps that deferral as long as I pass it the same ViewModelStoreGetter and DefaultViewModelFactoryGetter. The repository lazy must still resolve lazily through DependencyResolver. The listener's parameter type changes to NavDestination, but it must still be the override of NavController.b.a, or the callback will silently stop firing. The onSaveInstanceState parameter check keeps its "outState" name.

Other code needs the same work. Probably PaymentActivity, RaastIdManagementActivity, MainActivity and others use the same aliases, so I will convert them the same way. Where a file still needs an alias I am not touching, such as xc.w.f, I leave that import alone. I also need to confirm that the kotlin.jvm.internal and androidx.navigation and androidx.lifecycle classes are on the compile classpath for each module involved.

For tests, the build must compile, and a few behaviors should be pinned down. The bills indicator starts hidden. It stays hidden on dest_mpin and dest_fingerprint_scanner and shows on other destinations. When the intent has extras, the graph starts at insurancePlansManagerFragment. Reading the toolbar or navController before onCreate throws the uninitialized-property error with the same property name. Getting the view model resolves an InsuranceViewModel scoped to the activity.